When a view built by the view factory is clicked and the command delegate is missing, the code calls screenListener.OnLeave, which crashes if no screen listener was supplied either. The click should instead fall back to the application-wide screen service, so screens built without a listener still navigate.

In the click handler the view factory installs, a non-null commandDelegate gets the command through OnSenderCommand. Otherwise the handler builds a BxScreenResult from the command, attaches data, and calls screenListener.OnLeave(screen, screenResult) with no null check. A screen created with neither a delegate nor a listener therefore throws on the first click. I want a third level of priority: the delegate first, then the listener, then the shared screen service from BxServiceFactory.GetScreenService(). That service probably already implements the BxScreenListener contract, since OnLeave is called on it, but I still need to confirm that and that it is registered before any view gets clicked.

I could reject a null listener when the view is built. That would break callers who reasonably expect the global service to handle navigation, so I'll resolve the listener at click time, because it can also be set later. I'll also update the comment to give the new order. Tests should check three things: a null delegate with a non-null listener still reaches the listener; with both null, the service's OnLeave receives the same screen and a result carrying the command and data; and a delegate still takes priority over both.